The home screen's voice panel gives no reliable way to switch voice counting off: choosing "无" should clear the stored voice once confirmed. The ad badge also belongs on the panel itself, beside the title, not stamped on individual grid cells.

Today VoiceDrumCell draws the btn_v_ad image at the top-end corner of any cell whose ad flag is true, so the badge ends up on grid cells. I want a single badge on the panel, among the cancel icon, the "人声喊拍" title and the confirm icon, so I drop the Image from the cell. The ad parameter stays in the signature and now only marks the "none" cell, which I record in the KDoc: a tap there clears the selection, just like a tap on the selected cell. The cell's text and its colour switching stay as they are.

The home content has to move from DialogVoice to VoiceDialogSurface. It holds a remembered pending selection seeded from MetronomeSettings.loadVoice(), with position -1 when nothing is stored, so confirm passes on either a voice or null. The test should check that the badge sits in the panel and that picking "英文男音" stores 100004 after confirm. It should also check that picking "无" and confirming leaves loadVoice() null, and that the panel closes both times.